The star profile screen has some small readability problems that make it harder to maintain. The response handler checks for success against a bare 200. The parsed response and the anchor markup have names that do not say what they hold: a generic "obj", and "url" for a string that is really a whole HTML link. The banner-ad setup also makes a preferences lookup whose result is thrown away. I want this tidied so the code reads clearly. Behaviour must stay exactly the same, matching the similar cleanup going on in the player activities.

Right now the profile request callback parses the body only when response.code() equals the literal 200. It builds a JSONObject called obj, checks isNull("profile"), and maps the nested object onto StarProfile with Gson. In showProfile the website line builds an anchor string held in a variable named url. That is confusing, because profile.getUrl() is the actual URL and the variable holds the full tag that Html.fromHtml renders. showAdmobBannerAd, right after finding adContainer, calls MyPreferences.getInstance(this).getFbBannerId() as a bare statement, so its return value goes nowhere. The player base class had the same leftover, stored in an unused local, and that is being dropped too.

The fix is renames and one deletion. I'll compare against HttpURLConnection.HTTP_OK, which needs a java.net import. It has the same value as 200, so the same responses get parsed. I could have introduced a local constant, but the JDK constant is standard and self-explanatory. obj becomes json, and url becomes link, so the name no longer clashes in meaning with getUrl(). Removing the dangling getFbBannerId() call is fine only if that getter has no side effect the banner depends on. It is probably a plain preferences read, but I'll still check MyPreferences before deleting it.

Nothing observable should change. Non-200 codes and failures still leave the screen untouched, a null or missing "profile" is still skipped, and the link text, colour and visibility are unchanged. The admob unit id is still read from getAdmobBannerId(). There isn't much to test beyond that. A check that a 200 response with a profile still populates the view and shows the website link, and that a non-200 response does nothing, pins the behaviour down.